The comic books screen finds a book by its file path in two places: when a file event arrives with a path, and when a FileDelEvent reports a deleted file. Each place has its own copy of the search loop over the book list. The search should live in one place so the two handlers cannot drift apart, with no change in behaviour.

Right now the handler for a file event with a path walks bookList by index to find the book whose getPath() equals the event path, or gets -1. The FileDelEvent handler does the same search again, this time with a for-each loop. When it finds a book, it calls bookList.remove(book), which searches the list a second time and relies on Book2's equals to remove the right entry. I'll pull the search into one private helper that returns the index or -1, and use it in both handlers.

In the delete handler I'll remove by the index the helper returns and keep the returned Book2. That drops the second search and no longer depends on Book2.equals. The side effects still only happen when a match is found: setting dataChanged and bumping newItemCount and pendingSaveCount. Both handlers already check for a null path before searching, so path.equals is fine there. Tests should cover three cases: a new path adds a book, an existing path is found at its index, and deleting a listed path removes exactly that entry and updates the counters.